When the home screen loads the user's saved cities at startup, the pager is bound only once every city has come back with a good answer. If even one city's area-info request fails, or returns null or a bad state, the home screen never shows any of the cities that did load. One bad city should not blank the whole screen. The pages for the cities that loaded should still appear in the user's order, with the usual error message for the city that failed.

Today areaInfoForCity binds the pager for the "init" event only inside the success branch. It does so when mApp.userCityList.size() equals tmp.size(), and tmp holds only areas that came back non-null with state == 1. So a city that errors out, or answers with a null or bad-state area, never grows tmp. The equality is never reached, and getList() and bindViewPager are never called. The error handler shows get_area_info_error but does nothing toward completion. The root mistake is counting successes when the real question is whether every request has answered.

I'll add a replies counter, reset to 0 next to list.clear() and tmp.clear() where the startup loop begins. A small helper increments it and, for "init", runs getList() and bindViewPager(list, mode) once the count equals userCityList.size(). It gets called at the end of the success callback, whether or not the area was usable, and in the error callback. Non-init events keep binding right away in the success branch, as they do now. I'd rather not derive completion from tmp, because tmp has to stay a list of good areas for getList()'s ordering. A separate counter keeps the two jobs apart. Counting with ++replies inside the helper means each request counts exactly once, so the bind fires once.

Tests should cover three cases. With one city failing and the rest succeeding, the pager binds once with only the good cities, in user order, and the error message shows. With a null or state-other-than-1 reply, startup still binds. With all cities succeeding, the behaviour stays as before. It's probably also worth checking that a second init run resets the count.